The icon drawing classes call a shared canvas helper in the `androidx.datastore.preferences.core` package whose class and method names (`a_2` and `g`) say nothing about what they do. Every icon repeats the call over a dozen times in its paint-reset sequence. Anyone reading `ArrowCrossShape` or its sibling icons cannot tell what those calls contribute without opening the helper. The helper and every call site should use names that state what the call does. Drawing behaviour must stay exactly as it is today, and the project must still build.

In `ArrowCrossShape`, the draw code near the end of the shape runs a fixed sequence of paint resets. It first calls `applyPaintFlags(4, 3, 1, 2)`. Next comes one call that feeds `ValidationHelper.applyPaintColor("#000000", fillPaint, canvas, 4)` into `applyPaintFlags`. Then there are fourteen identical calls that pass `androidx.datastore.preferences.core.a_2.g(canvas, 4)` as the first argument, each with the flags 3, 1, 2, 0. After that, `canvas.restore()` balances an earlier save. The existing comment already says none of these calls draws the shape's path. The only thing unclear at the call site is what `a_2.g` is, because neither the class name nor the method name says.

The problem is readability, not behaviour. `a_2.g` is used the same way in `VectorIconOne`, `IconPainter`, `LogoIcon` and probably other icons. Each reader has to open the helper to learn that it touches the canvas and returns a value for `applyPaintFlags`. The helper class will be renamed to `IconCanvasHelper` and the method to `emptyGroup`. The new name probably reflects what the call amounts to in the drawing: it sets up a group on the canvas that contains no path. I will check that reading against the helper body before settling on the name.

I am renaming rather than adding a well-named wrapper around `a_2.g`. A wrapper would leave two names for one operation, and the unclear one would stay in use. I am also not folding the fourteen repeated calls into a loop or a count parameter. That changes the structure of every icon's reset sequence, and I want this change to keep call order and call count exactly as they are. A pure rename leaves the arguments untouched: `canvas`, the literal 4, and the trailing 3, 1, 2, 0 flags. The surrounding `applyPaintFlags` and `ValidationHelper.applyPaintColor` calls also stay as they are.

In this file the call is written fully qualified, so I will keep that form and only swap the class and method names. Adding an import would be extra churn that has nothing to do with the rename. `IconPainter` and `LogoIcon` use the same qualified form, so they get the same substitution. `VectorIconOne` imports `a_2` directly, so there the import line changes along with the short-form calls. Other icons probably reference the helper as well, and the helper's own declaration has to be renamed in its package. I will search the whole project for `a_2` and `.g(canvas` to make sure no call site is left pointing at the old name. Any stale reference would break the build.

The edge case I care most about is the save/restore balance. The comment before `canvas.restore()` warns that a missing restore lets later draws inherit the transform. If the helper does any save or layer work internally, renaming it must not change that, and dropping or duplicating a call would. So every one of the fourteen calls in this file stays, and the same holds for each other file's count. I also need to confirm that nothing outside the icons reaches the helper by its old name, for example through reflection or a keep rule.

For tests, a compile check across the project is the first line of defence, because any missed reference fails outright. Beyond that, a rendering test should draw `ArrowCrossShape` and the other affected icons onto a bitmap and compare against the current output, so the pixels must come out identical. A second test could draw an icon and then a plain shape on the same canvas, and assert the second shape is untransformed. That pins down that the save count is still balanced after the renamed calls.